The viewer-count background job can get stuck. When building the client fails, the shared running flag stays set, so later viewer checks may never run. An error in the stream also goes unhandled and unlogged. The job should recover cleanly, and failures should be recorded.

Today startViewerCheck sets the static isRunning flag, and only onRunFinally clears it, through doFinally on the Rx chain. If building the client throws an IOException or NullPointerException, the catch block sets youtubeVideosList to null and returns Job.Result.RESCHEDULE. But the chain never subscribes, so doFinally never fires and isRunning stays true. Probably other code checks that flag before starting, so one failed build would block every later check. The plain subscribe() also has no error consumer. In RxJava an error with no handler goes to the global error handler, which may crash the app and at least loses the message.

I'll clear isRunning in the catch block itself, since doFinally can't help there. I'll also pass subscribe a no-op onNext and an error consumer that logs through ErrorLogger at Log.ERROR with the message. doFinally already handles cleanup on error, so I won't call onRunFinally myself. I'll also update the field's doc comment.

A test should check two things. After a forced build failure, isRunning is false and the result is RESCHEDULE. An error emitted in the stream gets logged and does not propagate.